Several adapters and screens name things after the wrong kind of data, which makes the code misleading to read. The category grid adapter takes a list of categories, yet its constructor parameter and its per-row variable are called "products". The product screens keep their product lists in fields called categoryDataList. Other names are throwaway or misspelled, such as mListtt, intex, home and mSettingListAdapter. Each name should say what it actually holds, and the doc comments should match. Behaviour must stay exactly the same; this is a readability cleanup only.

In CategoryAdapter the constructor takes a List<CategoryData> but calls it products. onBindViewHolder pulls each CategoryData out of mCategoryListItems into a local named product. It uses that local to load the image from getImageSavedPath, to pick the name by MainActivity.language ("0", "1" or "2"), to show or hide layNew from getIsNewCategory, and to build the onMenuSelect callback. The logic holds up, but anyone reading "product" here will think the grid shows products. The cause is just names that were probably copied from a product adapter and never updated.

The fix is to rename the parameter and the local to categories and category. Every use site has to be updated, including the one the anonymous click listener captures. That local is final, and it stays final, so the capture still compiles. I could also rename the holder class ProductHolder, or the class-level name field, but the holder type shows up in the class declaration and in onCreateViewHolder. I'm keeping this pass to the parameter and the local so nothing outside this file needs to change. None of the branches change. The fall-through where an unknown language code sets no text stays as it is, since changing behaviour is out of scope here.

The same mislabelling exists elsewhere. ProductDetail and ProductActivity both keep List<ProductData> in a field named categoryDataList, and that becomes productDataList. The Javadoc and inline comments that mention the field need the same update, or they will point at a name that no longer exists. In ProductDetail, mListtt becomes itemList in both dataAll and dataSpecial. ProductActivity.start has parameters named home and intex, which become imagePath and index, with its Javadoc reworded to match. Positional callers of start don't have to change. SubCategoryActivity gets subCategoryDataList and subCategoryAdapter. I still need to grep for leftover references, especially inside the inner adapters like CarouselAdapter that read the renamed fields directly.

Nothing here changes runtime behaviour, so a compile is the main check. A useful test would bind a CategoryData with a known image path, a name per language and isNewCategory "1" or "0", then confirm the text set on tvName, the visibility of layNew, and the arguments passed to onMenuSelect on click. Those results should be identical before and after the rename.